Event topic names such as "message.log" are typed as raw strings wherever code posts to the event service. A typo would silently send messages to a topic nobody listens to. Every publisher should refer to one shared definition of each topic, so the names stay consistent.

In MarginDealApi, when the investor has no permission, the code builds an MEvent saying the client number lacks permission and posts it with es.postEvent("message.log", event2). The same literal appears in many APIs and utilities, such as ContractApi, OrderApi, PositionApi, FileScanner and ReqFileListener. MonitorFileOrderPart also subscribes with a literal "stop_file_monitor". Nothing ties publishers and subscribers to one name. I want one place to own these names, and I am using the existing cms.tmx.define package through MxTopic, which provides MESSAGE_LOG and STOP_FILE_MONITOR.

Here I only import MxTopic and pass MxTopic.MESSAGE_LOG. The event description, the e.setDesc text and the early return of dealList stay as they are. This only works if the constant's value is exactly "message.log", so existing subscribers keep receiving events; that needs checking. The other files change the same way, and any remaining literal topics, such as "file/order/request/confirm", still need a look. A test should check that a no-permission call still delivers an event on the message-log topic.